The composition-local keys in ComposeHelpers (localValueKey, localLabelKey) are built from an unclear internal Logger4 wrapper instead of real Compose composition locals. They should be proper static composition locals so they work with the standard Compose runtime and can be provided and consumed normally.

Right now ComposeHelpers builds localValueKey and localLabelKey as new Logger4(1, new LocalFactory(18)) and new Logger4(1, new LocalFactory(19)). The meaning of Logger4 and of its first argument is unclear. Across the other holders it looks like a hand-rolled composition local, where 1 means a static local and 0 means a dynamic one with structural equality. I want the real runtime type, so I declare both fields as ProvidableCompositionLocal and create them with CompositionLocalKt.staticCompositionLocalOf, keeping the same LocalFactory defaults.

Static fits here because the flag is 1, which matches LookupTableHolder. The holders that pass 0 instead move to compositionLocalOf with structuralEqualityPolicy. Mixing these up would quietly change how recomposition is tracked. Each consumer site also needs its type changed, for example local variables and ProvidedValue arrays, and provider calls should go through CompositionLocalProvider. A test should check that consuming each key with no provider still yields the LocalFactory default, and that a provided value overrides it.